The Kuaishou live page activity reads the logged-in user straight from the on-disk cache under the "token" key and digs the user ID out itself. The user ID tagged on the live-page scene should come from the app's shared source of the current user's identity instead. It must stay empty when no one is logged in.

Right now initContentPage casts ACache.get(this).getAsObject("token") to UserLoginInfo. It passes an empty comment when that is null, and otherwise passes getData().getUserID(). That ties this activity to the cache key and to the shape of the login bean. It also guards only the outer object: if getData() were null, this would crash. I want to call WcbApplication.getInstance().getUserID() instead. Then the "logged-out means empty string" rule lives in one place, and this screen stays in step with how the rest of the app gets the current user.

Before relying on it, I need to confirm that getUserID() exists on WcbApplication and returns "" rather than null when logged out. KsScene.Builder.setComment may not accept null well. With the cache lookup gone, the UserLoginInfo and ACache imports become unused and can go. I'll rewrite the comment so it says the value is empty when logged out. A test should check that the scene comment is "" with no login and equals the stored user ID after login.